The privacy/agreement screen doesn't work as written. Its @BindView fields name no view ids, so ButterKnife can't bind the web view or top bar. The top bar is also driven through unclear short calls (r, n). The screen should bind its views and set its title and back button through QMUITopBarLayout's named methods, matching the other activities.

Right now PrivacyActivity declares webView and topBar with a bare @BindView. ButterKnife needs a view id there, so neither field gets tied to a layout view. The activity then sets the title for type 0, type 2 and every other type through topBar.r(...), and wires the back handler through topBar.n(). The meaning of those names is unclear. Judging by the other activities that use the same pair, they are probably setTitle and addLeftBackImageButton. I'll give the annotations R.id.webView and R.id.topbar and switch to setTitle and addLeftBackImageButton. That matches what AboutActivity, FeedbackActivity and SettingActivity are getting, so the project uses one vocabulary.

The rest of the screen's behaviour stays the same. Each type still gets the same title and asset URL, and back still goes to onBackClicked. I still need to check that the layout really has ids webView and topbar. A quick check worth keeping: open each type and confirm the page loads, the title matches, and back closes the screen.